The Connect 4 two-player screen calls the board's rounded-border helper and the bottom button bar with argument names those APIs do not accept, so it fails to build. It should use the current names so the board background colour and the back, settings and undo buttons work again.

In setupBoard the screen passes backgroundColorRes to applyRoundedBorder, but that helper now takes strokeWidthDp, strokeColorRes, cornerRadiusDp and fillColorRes. The board colour belongs in the fill, so fillColorRes is the right argument. The named arguments to BottomField.configureButtons (action1, onMenuAction, onUndoAction) also look stale. The CPU screen is moving to onBack, onSettings and onNew, so I expect the two-player screen to use onBack for the quit dialog, onSettings for the menu and probably onUndo for undoing the last move. I want to check that configureButtons really has an onUndo parameter before I rely on it.

I am keeping the actions themselves the same: showQuitDialog(), the menu with showSettings = true, and createAfterMoveAction. Only the parameter names change, so each handler should stay on the same button. A test or manual check should confirm that the board background gets its fill colour and that each of the three buttons fires its own handler. Any other callers still using the old names need the same update.